Subclasses of the number-picker dialog base class can only reach the layout and layout parameters through m-prefixed fields, and they cannot read or set the dialog title except through setTitle2. I want idiomatic Kotlin property access for these, with existing setTitle2 callers still working.

Today the base class holds mNumberPickerLayout, mLayoutParamsLeft and mLayoutParamsRight as protected lateinit vars, and title is a private String defaulting to empty. Per the doc comment, onCreate hands the title to the builder, so it must be set before then. For the layout objects, I'll add read-only protected aliases that forward to the m-fields rather than renaming them, so code that uses the old names keeps compiling. Reading an alias before the field is initialised will still throw, just as the field does.

For the title, I'll make title protected and add title2 delegated to this::title, so there is one store and no second copy to drift. A plain title2 setter would compile to setTitle2(String) and clash with the existing setTitle2 method, so I'll rename the setter with @set:JvmName("assignTitle2"). Tests should check that a title set through title, title2 or setTitle2 ends up on the builder.